The text-row tests on the chat page force each message's display type by hand instead of building messages the way the IM server delivers them. Because of that, they never check that real messages are sorted into the right row. A text carrying a customer-record (CRM) link shows the "upgrade to view" hint today rather than its link. I want these tests to start from realistic message shapes: Dings, CRM links, replies to pictures and locked pictures, and quoted rich text. CRM-linked texts should show their link title, and a sent text reply should render properly on the sent side.

Right now several tests in ChatTextRowsTest send an ordinary text message and then call MessageContentUtils.setDisplayType to stamp it as FromDingText, FromCRMLink, ToPictureReply, FromEncryptPictureReply or FromRichTextReplyMessage. That proves the holder for a given display type inflates. It skips the step that matters in production, which is deciding the display type from what the message actually contains. A bug in that classification would pass every one of these tests.

The CRM case is the one with a visible defect. The current test says outright that a CRM link "has a holder but no view model", so it lands in UnknownErrorMsgFromRVViewHolder and shows the message_low hint. The test even asserts that "crm" is not displayed. That pins the broken behaviour in place. I want the opposite: a text forwarded with a "crm_link" extension holding a JSON title, text and url should end up in UserCRMLinkFromRVViewHolder and show "Acme Ltd". This probably needs a view model for that row wired into whatever maps display types to rows, and the classification has to recognise the extension. Both still need a look in the production code. The sticker keeps its own fallback test, since it really has no row.

For the other rows I'll build the real inputs. A Ding becomes a MessageImpl text with a "dingId" private extension. The picture replies reply to a real image, and to a locked picture built from ChatMediaRowsTest.LockedPicture, which I should confirm is visible from this package. The rich-text reply needs a ReplyInfo. No builder supplies one, so I'll write a small Quote class that returns the source message, the nick "Ann", the reply text and TYPE_RICH_TEXT_REPLY. These sources are now sent as rows too, so the count in that test goes from 4 to 6 and the reply rows shift to indexes 1, 3 and 5. I considered keeping setDisplayType as a shortcut. I decided against it because the point is to exercise the classifier, and the sibling card, system and media tests are moving the same way.

Beyond which holder is chosen, I want the rows to show real content. The picture reply should show "nice view", the locked-picture reply "locked", and the rich-text reply the quoted "agenda?". For the plain text reply that is sent, I'll add layout checks. The voice_play_view_container must be GONE for a text quote. The ll_reply_content_container bubble must start past x 0 and end within 1080 pixels, and the row must sit on the sent side. This catches a sent reply bubble drawn off-screen or on the wrong side. These checks rely on an onSentSide helper in ChatRows, which the media tests also use, so it has to exist or be added there.

The edge cases are in the layout assertion. getLocationInWindow only gives meaningful numbers after layout. The 1080 bound assumes the Robolectric display width, so I'll put both the position and the width in the failure message to make a miss readable. The Ding now depends on the extension key being exactly "dingId", and the CRM payload has to parse as JSON. A wrong key or malformed JSON would quietly drop back to a plain text row, and the instanceof assertions are there to catch that.

Once this is done, MsgDisplayType, MessageContentUtils and assertFalse have no more uses in this file, so those imports go. The new ones are View, MessageContent, MessageImpl, UserCRMLinkFromRVViewHolder, HashMap and Map.